The update check compares version strings character by character, so a release like "1.10" is not seen as newer than an installed "1.9", and users are never offered it. Versions should be compared by their dot-separated parts, with numeric parts compared as numbers.

Today haveNewVersion returns true when both version and nowVersion are non-null and non-empty and version.compareTo(nowVersion) is positive. That is a plain lexicographic string comparison, so "1.10" sorts before "1.9" because '1' is less than '9'. When the minor number goes from one digit to two, the app does not report the update. The null and empty guards are fine and stay. Only the comparison itself needs replacing.

I will split both strings on dots and walk the parts up to the longer length, stopping at the first difference. Where both parts are all digits, I compare them as Long values, which copes with parts of up to eighteen digits. Otherwise I fall back to a string compare, so a suffix like "beta" still gives a result rather than throwing. A missing part counts as "0", so "1.2" and "1.2.0" compare equal and report no update. The javadoc example needs updating to match. A test should pin down that "1.10" is newer than "1.9", and that "1.8" against "1.9" is not newer.